The service keeps one shared, static list of listeners and notifies them from background threads. If a listener registers or unregisters itself, or another listener, while an event is being delivered, the loop throws ConcurrentModificationException. Registering from two threads at once can also add the same listener twice. The route file writers also open output streams and never close them. Listeners should be free to register or unregister at any time, including from inside a callback, without crashing delivery or getting duplicates, and the route file writes should release their file handles.

Right now mX2ServiceListenerList is a plain static ArrayList. registerX2ServiceListener checks contains and then calls add. unRegisterX2ServiceListener calls remove. Event delivery, for example onRouteCNXDownloadStart in the download path and onRouteCNXCreatedStart in doInBackground of the create task, uses a for-each over the same list. The class comment even warns that a callback must not register or unregister, because the iterator would fail fast. That rule is easy to break: a screen that unregisters itself when a download starts is an obvious pattern. Delivery also happens on worker threads, so UI code registering at the same moment can corrupt the ArrayList or trip the iterator.

The cleanest fix for a list that is read often and written rarely is a CopyOnWriteArrayList. Its iterators walk a snapshot taken when the loop begins. Adds and removes during a callback therefore never disturb the loop in progress, and they take effect from the next event. I'll declare the field as List so nothing depends on the concrete class, and I'll rewrite the comment to describe snapshot iteration instead of the old prohibition. I considered copying into a new ArrayList before each loop. That spreads defensive copies across every notification site, and it still leaves the list itself unsafe across threads, so a concurrent list is better.

A concurrent list alone does not make check-then-add atomic. Two threads could both see that contains is false and both add the same listener. So I'll wrap the body of register in a synchronized block on the list, and do the same for remove so both writes use one monitor. I'll also put the notification loops in synchronized blocks on the list, which keeps the locking consistent wherever the list is touched. Java monitors are reentrant, so a callback that registers or unregisters on the same thread during delivery does not block itself. Any other places in the file that loop over this list, or that use it as an ArrayList, still need a look so they match.

Since I'm in these two write paths anyway, I'll fix the stream leak too. Both the download path and CreateRoute_CNX do new FileOutputStream(file) followed by fos.write, and never close the stream. I'll use try-with-resources so the stream closes on success and on failure. write already throws IOException, so the existing catch clauses must already handle it, and an exception from close will reach the same handlers. I still want to confirm that the ordering of the FileNotFoundException catch against the broader handlers still compiles cleanly.

Edge cases: a null listener is still ignored on register and unregister. Registering the same listener twice still adds it once, since duplicates are decided by equals. A listener removed during delivery still receives the current event, because the snapshot was taken at the start of the loop. A listener added during delivery first hears about the next event. Because the list is static, all of this holds across service instances.

Tests should pin down several things. A listener that unregisters itself inside onRouteCNXDownloadStart, or registers another listener there, must not cause an exception, and every listener registered before the event must still be called exactly once. Many threads registering the same listener concurrently must leave exactly one entry. The written route.cnx must contain the full content, and its stream must be closed once the write finishes.